The notification publisher has its operations crossed. Calling show only registers the channel and never posts anything, and calling cancel posts the notification instead of removing it. The background scan service needs show to post or update its notification and cancel to remove it.

Right now the override of show only builds a NotificationChannel at default importance and registers it. It never calls notify. The override of cancel does the posting: on SDK_INT >= O it calls show to get the channel, then builds the notification and calls notificationManager.notify with model.notificationId. So the names describe the opposite of what happens, and nothing ever cancels. The scan service calls show on start and again on each update that keeps the running id or arrives while notifications are enabled, so with the current code only startForeground would post anything.

I'll turn the channel registration into a private createChannel. The posting body becomes show, which still creates the channel first on O+, as its comment requires. cancel becomes a plain notificationManager.cancel(model.notificationId). It doesn't need a channel. Swapping the call sites instead would keep the misleading names, so renaming is better. Existing callers of cancel probably relied on it posting, so they still need a look.

Tests should pin down three things. show posts under model.notificationId. On O+ the channel exists before notify. cancel removes by that id and posts nothing.